The drop-zone repository no longer compiles against the entity classes. It still uses the old property names when it builds a drop zone, refreshes its elevation and adds a landing area. It should use the current names so the data layer builds again and its writes reach the existing table columns.

The repository builds DropZoneEntity with elevationMeters, and it copies the entity with elevationMeters when it refreshes elevation. It builds LandingAreaEntity with dropZoneId and polygonJson. The schema and the generated DAO code use elevationM, dzId and pointsJson instead. That code creates `drop_zones` with an `elevationM` column, and the landing-area insert and update bind entity.dzId and entity.pointsJson. So the entities probably now carry those names, and the repository's named arguments no longer resolve. Renaming the call sites to match is the smallest fix. Adding aliases or renaming the columns back would split the code from a schema that is already generated.

The behaviour stays the same. A null elevation still returns early without writing, and addArea still encodes the points through PointsCodec. Other callers that use the old property names, such as UI or mapping code, still need a look. A test should insert a drop zone and an area and read them back. It should check that elevationM, dzId and pointsJson round-trip, and that deleting the drop zone removes its areas through the cascade.